The presenter field on AbstractBaseFragment is named `apresenter`. The name is odd and hard to read, and it probably doesn't match what the other base classes use. Subclasses should reach the presenter through a plainly named `presenter` field so the code stays consistent.

Right now AbstractBaseFragment holds a public generic field `apresenter`. In onCreate, if the field is null, it looks up the presenter class through ViewModelTypes.find against BasePresenter, creates it with newInstance (logging through LogUtils.eTag if that fails), and then calls addView(this). onDestroy calls removeView(this) before super.onDestroy(). None of that logic needs to change. The only issue is the field name. I'm renaming it to `presenter` and keeping everything else as is: the null check that lets a subclass set a presenter before onCreate, the null-guarded addView/removeView calls, and the error logging.

Because the field is public and generic, every subclass fragment that reads `apresenter` has to be updated in the same change, or the build breaks. I probably need to search the project for every reference. A test should check that after onCreate, `presenter` is non-null for a fragment with a resolvable presenter type, and that the fragment is registered with it and then removed in onDestroy.